When an ad record arrives without its meta section, the update checker crashes with a null pointer. This happens both when an ad finishes showing successfully and when its close event is reported. A missing meta should be tolerated so that the skip and follow-up handling still run instead of crashing.

There are two callbacks on the ad listener in UpdateChecker. In onShowResult, when result is true, it calls skip() and then requestUpdateFrom, which receives record.meta.author. In the close-event handler, when the payload matches closeTag, it calls skip() and then reads record.meta.item to get a label for placementId1. Both spots dereference record.meta directly, so a record with a null meta throws. skip() has already run by then, but nothing after the throw runs.

The close path already has a null check on item and keeps placementId1 as an empty string when item is null. The cheapest fix is to guard meta at both spots with a ternary that falls back to null. That way a missing meta gives the same result as a missing author or item. I still need to check that requestUpdateFrom handles a null author. I could return early instead, but that would drop the update request. A test should feed a record whose meta is null through both callbacks and confirm that skip runs, nothing throws, and requestUpdateFrom is called with a null author.